A schema document that fails validation can leave an empty placeholder registered for its target namespace. A later, valid schema that imports that namespace then fails to resolve its components. A failed compile should leave no trace for the namespace, so later compiles behave normally.

Today `SchemaCompiler` calls `validate(schemadoc)` after reading the document. When that throws a `SchemaException`, the exception propagates, but whatever was registered for `targetNamespace` while the document was read stays in the configuration. The new test reproduces this: it runs `undeclaredType()` against urn:e, then compiles a urn:m schema that imports urn:e and uses p:a as a substitution group head. That probably fails because the import finds the stale placeholder rather than loading the real urn:e document.

I'll catch the exception around `validate`. If `config.getSchema(targetNamespace)` is a `SchemaAwareConfiguration.SurrogateSchema`, I call `removeSchema` and then rethrow. I check the type because a real schema already held for that namespace must not be dropped, now that `addSchema` merges a second document into an existing schema. The test should pin down that the import succeeds after a failed read.